When a picture is opened with the app from outside, for example a file in DCIM/Camera whose name contains a space such as "other shot.png", the watermark-removal (inpaint) screen should show that picture right away. After the user picks a different picture from the album, the screen may not swap back to the opened one when its window regains focus. The same holds when a dialog covers it and closes. The user's inpainting work has to survive these focus changes, and saving must still produce one saved picture and the "保存成功！" message. Today this flow is not covered by any test.

InpaintActivity can be launched with an ACTION_VIEW intent carrying a file Uri, and it loads a background bitmap into the paintMat view. A name with a space arrives percent-encoded in the Uri. I suspect the screen may resolve the path from the raw or encoded form, which would miss the file. That needs a look in the activity. The other screens touched alongside have the same shape: ImgMainActivity gets a test for "my photo.jpg" opened with the app, and CoverActivity no longer assumes a dot in the file name. So decoding the path properly is the likely fix on the screen side.

The second worry is focus. If the initial picture is loaded in onWindowFocusChanged, which is a common place to wait for the view to have a size, every regain of focus could load the intent's picture again. That would throw away the album pick or the strokes just made. The intent should be honoured once, on the first focus. A later focus should only lay out what is already chosen, and should not reload from the intent. I prefer guarding the one-time load to moving it to onCreate. The view's size is probably needed for the zoom, and the test computes its own zoom from the view's width and height against 320×240.

The test has to pin these points down. It builds the screen with an ACTION_VIEW intent for a 160×120 grey picture named "other shot.png", then reads mBackgroundBitmap through ReflectionHelpers and checks a width of 160. That proves the spaced name was found. The album pick then follows as before. After receiveResult I call onWindowFocusChanged(true), as a real return from the album would. The rest of the test's geometry assumes the 320×240 album picture, so a reload back to 160 px would break it. After the sure click I toggle focus off and on, to stand for a dialog opening and closing. Then I check that the save count is 1 and wait for "保存成功！".

Edge cases I keep in mind are a Uri whose file is missing and a launch with no intent data. The existing test path without an intent still has to work, because the first-openings hint dialog and its dialog_back button come up either way. I also need Bitmap, Uri and ReflectionHelpers imports in the test.